The three "happy" detail screens misbehave in three ways. An item whose topic list comes back empty still gets posted as data with a null item, where it should be reported as no data. The comment list never loads any page past the first. Each request thread also stays alive after it finishes. Empty topics should show the "no more data" message, comments should keep paging, and the threads should end.

Right now the detail request always sets what to 74 on a success respCode. `happy` stays null when gxylList is blank or parses to an empty list, and 74 still goes out with that null obj. I want to set 74 and obj only when `happy` is non-null. Then what stays at its default 0, which the handler reports as no data. That path probably ends in the no_more_datas toast, but I should confirm it. The comment-page handler always sets `mFinished = false`, and that blocks any later page request. I'll set it true only when the page came back non-empty. An empty page then stops further paging, which is correct. The worker Runnable calls `Looper.loop()` after sending its message, so the thread never exits. Quitting `Looper.myLooper()` just before loop makes loop return at once. I'm leaving the loop call in place to keep the edit small.

The same three fixes go into HappyDetailActivity and HappyDetailOfVideoActivity, with their comments updated to match. The tests should cover three things. The first is that a list of 12 comments fills across several pages on every screen. The second is that an empty gxylList produces the no_more_datas toast. The third is that no worker thread is still looping once the work is done.